The Z–Q relation chart misbehaves when only one line is described, for example only the Q line or only the Z line. The Q bounds may have nowhere to go, and an axis whose line has no data still gets its range set from the untouched starting values, so the chart shows a nonsensical scale. The chart should render cleanly whichever subset of lines is present.

Right now `YCount` is 2 only when `hgLineMap` has more than one entry, and is 1 otherwise. The comment says slot 0 holds the Z bounds and slot 1 the Q bounds. So when a single line is configured, the arrays are sized to one slot, and whatever fills in the Q bounds probably still targets index 1. That risks an out-of-range write, or the Q line has no place to go at all. I'm making `YCount` always 2 so both slots exist no matter how many lines are described, and updating the comment to match. Tying the array size to the line count is the real fault. Guarding every write site would be more scattered and easier to get wrong.

With both slots always present, one of them can stay at its starting value. The max starts at `Double.MIN_VALUE`, and the min probably starts at a large value; I need to confirm that. Either way, an untouched slot has min greater than max. So before setting either axis's maximum and minimum, I check `minYValue[i] <= maxYValue[i]`, and an axis with no data keeps the chart's default range. The right axis gets the same check alongside the existing length test. Tests should cover Z-only, Q-only and both lines present, confirming there's no exception and that only the populated axes get explicit bounds.